Drawables and colours across the status viewer and related screens are loaded through unclear helper classes like d0.a_2 and c0.g_2. They are hard to read and maintain. These lookups should go through the standard AndroidX compat API, with no change in what users see.

In SaveStatusCoroutine, after a successful save, the thumbnailImage on statusViewer's binding gets the ic_download_status_tick drawable through d0.a_2.b(statusViewer, …). The name d0.a_2 tells a reader nothing. Similar calls are spread over the adapters, MediaSavedNotifier and MainActivityClickListener. Some of them sit beside a dead "Object unused = c0.g_2.a" line. ContextCompat.getDrawable and ContextCompat.getColor are the documented equivalents that anyone can read. I could wrap the old helpers in a local utility with a better name, but that keeps an unclear dependency alive for no gain.

So here I import androidx.core.content.ContextCompat and swap the single call. The null checks on the binding and imageView stay as they are. The other call sites need the same swap, and the stray c0.g_2.a reads can be dropped. I should check that androidx.core is already on the classpath. A test should confirm that the tick drawable still shows after a successful save and that nothing is set when the save fails.